On the offline practice record screen, tapping a list item whose position no longer matches the loaded records (stale, empty or out of range) can crash the app. Also, when no records exist, the pull-to-refresh indicator never finishes. Taps should be ignored safely and refresh should always complete.

Right now the item click listener in DoQuesRecordOffLineActivity calls records.get(position) directly. It assumes the adapter holds the same list as records, but records is reassigned on every loadRecords call and can be null or shorter than what the adapter still displays. A stray or late tap then throws. The simplest fix is a bounds and null guard at the top of onItemClick that just returns. I prefer this over trying to keep the adapter and field in lockstep, which would mean reworking how the list is handed over. OfflineAccomplishFragment reads its results list the same way, so it gets the same guard.

In loadRecords, the empty branch (records null or size zero) shows the empty view but never calls refreshComplete, so a pull-to-refresh that finds nothing keeps spinning. I'll call recyclerView.refreshComplete(0) there and update the comment to match. Tests should cover a click with a null list, a negative position and position equal to size, each doing nothing. They should also check that the refresh finishes when no records come back.